When a policy-managed database with several services is converted, each service's resource update also receives the start-dependency attributes collected for the earlier services in the loop. Each service should be updated only with the shared attributes plus its own dependency. Otherwise services end up with dependencies that belong to their siblings.

Right now `raList` is built once, outside the per-service loop. In the non-admin-managed branch, each iteration appends that service's dispersion/start dependency `resAttr` to `raList`, then calls `crsResource.update(raList)`. Because the list is never reset, the update for the second service carries the first service's dependency as well. The third service carries both earlier ones, and so on. The comment even spells this out. The fix is to give each iteration its own copy, `svcAttrs`, created from `raList` before the branch. That copy gets `resAttr` and is what the size check and `update` use. `raList` itself stays untouched.

I copy rather than remove `resAttr` after the update. A copy can't leak state if `update` throws partway through, and it keeps the shared base list read-only. For admin-managed databases nothing gets appended, so behaviour there is unchanged. A test should convert a policy-managed database with at least two services and assert that each service's update contains only its own dependency attribute on top of the common ones.